When the SAF-T export process (mode A302) runs, the CXA rule that opens current accounts for entities decides whether an entity already has an account. That check does not recognise existing accounts, so an entity whose current account is already open (numbered with the entity's own code) can get a second one. Entities should end up with exactly one current account. An entity that already has an open account must be left alone, and the SAF-T export must still finish with state "S".

In CXARules, the loop goes over candidate codes. It skips anything that is not all digits and turns the rest into a Long codeEntidade. It then asks the Contascorrentes dataset whether any account already exists, using equals("tableEntidades.codeEntidade", codeEntidade). If the count is above zero it continues. Otherwise it loads TableEntidades and probably creates an account. The path ends in "codeEntidade", but the property name the dataset knows is "codeEntidad". It matches the CD_ENTIDAD column and the "tableEntidades.codeEntidad" path I plan to query in the test. With the wrong name the existence check probably never matches anything, or it fails. Either way, an entity that already has an account is not skipped.

The fix is a one-word change to the property path: "tableEntidades.codeEntidad". The rest of the logic stays as it is. I also considered looking the account up by NR_CONTA equal to the code, but that is the wrong test. Accounts are tied to entities through the relation, and the relation is what the rule really means to check. A digit-only code that has no entity still falls through to the get and the null check, and I am not changing that.

For the test, I extend the existing SAF-T scenario in CXADocumentosProcessamentosTest. I insert entity 92722, an open type-'E' account 92722 linked to it, and an item on that account for institution 9272. Then I run the A302 form. After it completes, I assert that the log is in state "S" and that exactly one Contascorrentes row has tableEntidades.codeEntidad equal to "92722". This pins down both that there is no duplicate and that the corrected path resolves.